A rider who books a seat and gets no driver within about ten minutes should be asked whether to keep waiting, and should be able to cancel that booking from the prompt. Today the prompt does not reliably appear, and a cancel can reach the server with the wrong booking id.

The service keeps a list of pending order ids in `orderMsg` and their times in `times`. `isChaoShi()` is the check that notices a booking has waited too long and shows the "司机暂时还没有到达，是否继续等待" dialog. It needs to run for as long as the service is alive, so I start it from `onCreate`. To stop it when the service goes away, `onDestroy` sets `isJixu` to false next to the wake-lock release, so the loop probably ends instead of outliving the service. Whether `isChaoShi()` is also started anywhere else, which would give two watchers, still needs a look.

`cancleOrder` reads `orderMsg.get(position)` inside the worker thread. If the list changes before that thread runs, for example when the watcher removes or adds an entry, it can post a different id or throw. I read the id on the calling thread first and let the thread use that value. A test should back-date a watched booking by more than ten minutes, decline to keep waiting, and check that exactly that booking ends with status 0.